The exercise history screen's binding types its `filter` include as a history-filter binding. The layout it binds now includes the Lottie progress bar there. The binding should match the layout so the screen inflates and compiles, and code reaching `filter` gets the real view type.

`ExerciseHistoryFragmentBinding` declares `filter` as a `HistoryFilterBinding`, and its protected constructor takes that type. The class comment says `header` and `filter` are include bindings that must be non-null when created. If the included layout behind `filter` is now the progress bar, the generated subclass will hand over a `ProgressBarLottieBinding`, and the declared type no longer fits. Other bindings are moving the same way. `HistoryBindingBase` swaps its mask progress binding for `ProgressBarLottieBinding`, so this looks like a project-wide move to the Lottie progress include.

I plan to change only the field type and the constructor parameter and keep the name `filter`. Renaming it would ripple into every caller. The name is now misleading, but it is what callers already use. Still to check: the concrete subclass's cast and `setContainedBinding` call, and any fragment code that calls history-filter-specific members on `filter`, since those will stop compiling. A test should inflate the fragment and assert that `filter` is a non-null `ProgressBarLottieBinding`.